The ranged Ninja Glove uses up Star Gear ammo on every shot, even when the glove carries the Infinity enchantment. With Infinity, survival players should be able to fire without using up ammo, as bows do. Creative behaviour should stay as it is.

When the glove fires, the code damages the held item and then checks the player's abilities. In creative, the projectile's pickup status is set to CREATIVE_ONLY. Otherwise the else branch looks up the stack in slotID and, if the Star Gear item is damageable, damages it or consumes it. Nothing checks for Infinity, so the enchantment has no effect.

The smallest fix is to narrow that else into an else-if that only runs the ammo-consuming logic when EnchantmentHelper.func_77506_a reports an Infinity level (Enchantments.field_185312_x) of zero or less on itemstack. With Infinity, survival players then keep their ammo. The arrow's pickup status in that case follows whatever the arrow's default is, which I should check so that infinite shots can't be picked up for free ammo. A test should fire an Infinity glove in survival and confirm the Star Gear stack is unchanged. It should also confirm an unenchanted glove still uses up ammo, and that creative still sets CREATIVE_ONLY.